The view-binding classes look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. This is the case in `ActivityImageViewBinding` and several other bindings. These references should point at `R.id` so the bindings resolve their views against the normal generated ids and the project builds and runs consistently.

In `ActivityImageViewBinding.bind`, each of the six lookups sets `id` to a field of `R.id_2` and then calls `ViewBindings.findChildViewById`. The ids are done_layout, iv_share_photo, recycler_view, share_button, tv_done and tv_share_photo. If a lookup misses, the labeled `missingId` block is exited, and `id` holds the failing resource id for the error that follows. The only problem is the class these ids are read from. It is unclear why `R.id_2` is used, and it is probably not what the layout ids are registered under. I'll point every reference at `R.id` and leave the lookup order, the types, and the break-on-first-miss logic untouched. The existing comment about reporting only the earliest missing view stays true.

This can't stop at one file. The same `R.id_2` pattern appears in other bindings: `ItemCountryBinding`, `LayoutTimelineItemBinding`, the dialogs, and the `sViewsWithIds` table in `ActivityEditUserNameBindingImpl`. I need to search the project for every remaining `R.id_2` and also check whether anything still declares it. A build that compiles is the main check. A binding test that inflates each layout and asserts that `bind` returns non-null views would confirm that the ids resolve.